The three-image collage fragment keeps its picked images, edit target and "was edited" flag in shared static fields on ImageEditingActivity, but it uses its own names for them. The other collage fragments each use different names for the same state, so the slot paths and edit hand-off are hard to follow and easy to break. This fragment also loads pictures through a chain of single-letter calls that nobody can read. The fragment should use the same shared names as the rest of the collage screens and load images through readable calls, with no change in behaviour.

Right now this fragment reads and writes ImageEditingActivity.imageUri1 through imageUri3, editTarget and imageEdited. The neighbouring fragments refer to the same kind of state under other names: image1Path, editingImageKey and editingImagePath, editSlotTag. This fragment stores a picked image's string form in a static slot field and restores from it in setupViews. Before launching NewEditActivity with request code 20, it sets the target key and editImagePath. When that result comes back, it checks the edited flag and copies editImagePath into the right slot. All of that works. The problem is that the shared fields have no single naming scheme, so following one slot's path across screens means translating between names.

I am settling on one set of names for the shared state: imagePath1 to imagePathN for the slots, editImageKey for the "img1"/"img2"/"img3" target, editImagePath stays as it is, and isImageEdited for the flag. In this file that covers the restore block in setupViews, the three edit launches, every pick branch in onActivityResult including the replacingSlot1 to replacingSlot3 branches, and the case 20 handler. The renamed fields have to be declared on ImageEditingActivity under the new names. CollageFragment3, CollageFragment5 and CollageFragment11 move to the same names at the same time. Any other reader of these statics also needs a look, or the project will not compile. Renaming in place is better than adding alias fields. Aliases would leave two sources of truth for a slot's path, and a write through one name would not be visible through the other.

The image loading in the pick branches is a chain of calls on com.b.a.r.a with overloaded a and b methods, and what each one does is unclear from its name. Reading it by position, it takes the context, loads the uri string, resizes to 700 by 700, sets R.mipmap.ic_launcher as the placeholder, sets it again as the error image, and targets the ImageView. I am replacing it with Picasso's with, load, resize, placeholder, error and into, keeping the same arguments. That keeps the 700 by 700 size and both fallback drawables. The restore and edit paths already go through ImageEditingActivity.loadImage, and I am leaving those calls as they are. I could send the pick branches through loadImage as well, but I have not checked that it applies the same resize and fallbacks, so spelling out the chain is the more conservative choice.

The behaviour I have to keep: the emptiness checks in setupViews still compare against the empty string with equalsIgnoreCase. That assumes the new static fields start as "" rather than null, so their initial values on ImageEditingActivity need checking. The tags stay mixed, a Uri after a pick and a String after restore or edit. Because editImagePath is taken with getTag().toString(), both forms still work. The order inside case 20 also stays the same: the key is cleared and the slot path is overwritten with the edited path (the key first for slots 1 and 3, the path first for slot 2), and the flag is reset to false.

This file, the pick branches in particular, are written in uneven styles with shifted indentation. I am not reformatting them, so the rename and the loader swap stay easy to review.

A test should confirm that a fragment whose view is rebuilt after a pick shows the picked image in the right slot, read from imagePathN. A return from the editor with isImageEdited false must leave the slot and its stored path unchanged. A return with it true must update only the slot named by editImageKey and clear the key afterwards. A pick must load at the resized dimensions with the launcher icon as both the placeholder and the error image.